Two failures in the messaging screens need regression tests. When the group settings screen opens for a group the server no longer knows, tapping the details or "more members" entries should leave the user on that screen and not start another one. A private chat screen that is recreated, for example on rotation, should come back with exactly one message list, not a duplicate.

The group settings screen, GroupDetailActivity, asks the server for the group's info by rc_id. For a group id the server has no record of, such as "group404", the screen probably has no group object once the lookup returns. The click handlers on rel_action_detial and tv_more_member most likely still try to start a follow-up activity using that missing data. That can send the user to a broken screen, or crash. The expected behaviour is that nothing launches. I wait until the server log shows the groupInfo request for group404 so the lookup has finished. Then I click both entries and assert that getNextStartedActivity returns null. Waiting first matters because clicking before the response arrives would test a different state.

The second case is the chat screen after recreation. ConversationActivity seems to add its conversation fragment into rong_content. On recreate, the restored fragment and a newly added one can both be present, which stacks two rc_list views. I open a private chat through the existing openChat helper, with NewsConversationListFragment.mCurrentPrivateUserId set as the existing flow expects. I recreate the controller and count rc_list views under rong_content, asserting exactly one. I count views rather than checking that one exists so that a duplicate is caught. The first test needs assertNull imported. I call click through its full AppTestSupport path because it is not among the static imports.